Call sites that hide a view or log an analytics event still reach the helpers through the `AppUtils` object, e.g. `AppUtils.hideView(...)` and `AppUtils.logEvent(...)`. We want these two helpers available as plain package-level functions in `app.content.util` and every caller switched over. That makes call sites shorter and lets `AppUtils` shrink, with no change in what users see.

In the player state listener, both the skip-intro button and the next-episode layout are hidden on every initialisation through `AppUtils.hideView`. The stop event goes out through `AppUtils.logEvent` with the tracker, the event name and fields read from the provider's peeked item. The same hide call is repeated in the next-episode listeners, the dialogs and bottom sheets, the payment gateway action, the kids-mode observer and the notification observer. I plan to move both helpers into `app.content.util` as top-level functions and update each call site to import them directly. I am not adding wrapper or extension variants, because the callers already pass the view or tracker as the first argument, so a plain function keeps the call shape the same.

The moved helpers must keep their signatures. `hideView` must still accept nullable views, since `KidsModeObserver` passes `fragment.view?.findViewById(...)`. `logEvent` must keep the same parameter order, including objects that may be null. `AppUtils` itself stays, because `showWithAnimation` is still called through it. Whether this file still needs its `AppUtils` import needs a look. A test should check that hiding a null view does not throw, that a real view gets the same visibility as before, and that the stop event carries the same fields.